In the evaluation submit flow, names like str, i1, content, urls, context and paramInt say nothing about what they hold. Rename them so the submit listener and its helpers read clearly, keeping the behavior exactly the same, because it is easier to maintain code that is legible.

In SubmitClickListener the click handler builds a comma-separated list of uploaded picture ids. For each upload result it takes the id of the first picture and adds a trailing comma. It then hands that string to an EvaluationHolder running on a new thread. The accumulator is called str and the counter i1, so a reader has to trace the loop to know that the string is a list of picture ids. I'll rename them to picIds and i. Nothing else changes: the loop bounds, the trailing comma and the constructor call stay as they are.

The same string is called content inside EvaluationHolder, so I'm renaming that field to picIds to match. While I'm in there I'm also cleaning up similarly vague names in the related task, watcher and dialog classes.

This is a pure rename with no behavior change, so no new test is needed. A check is still worthwhile: the id string passed to postComment and to WsOrderFinish should be byte-identical before and after, including the trailing comma.